The long-course playback presenter still builds against the old challenge-style contract names, `CoursePlayContract.ChallengeMainPresenter` and `ChallengeMainView`. Those names no longer describe course playback, and the activity and adapters around it are moving to updated APIs. The presenter should compile against the contract's plain presenter and view roles, with playback behaviour unchanged.

`CoursePlayPresenter` implements `CoursePlayContract.ChallengeMainPresenter`. It holds a `ChallengeMainView` and receives that view in its constructor. The "ChallengeMain" naming looks left over from another screen. The same round of work updates the long-course activity and its adapters. The activity now calls `buildCourseRecord` on the presenter where it used to call `createCourseRecordBean`. The adapters switch to `DateUtils2.formatDuration` and `loadImageResized`. So the contract probably now exposes plain `Presenter` and `View` roles, and this class has to follow them or it will stop compiling.

I'll change only the implemented interface, the type of the `view` field and the constructor's parameter type. The segment tracking and play-time accounting stay as they are. I'm leaving the constructor parameter name `challengeMainView` for now. The rename to `buildCourseRecord` means this class's method name probably has to change as well, and I still need to check that. I also need to confirm that the `View` interface provides every callback the presenter invokes. The test is simple: the module builds, and a long course still highlights the current section and records real play time.